The navigation item handler in ViewClickRouter calls the drawer and action bar through the unclear short names `c(false)` and `t()`. This makes the dashboard, charts and terms branches hard to read and easy to misread. The handler should use the standard named drawer and action bar APIs, and its behaviour should not change.

When a navigation item is selected, the handler checks the item and closes the drawer through `(b.content as DrawerLayout).c(false)`. For ids 1, 2 and the Terms branch it hides `progressOverlay` and sets the title through `t()?.setTitle(...)`. After that it navigates to `dashboardFragment` or `chartsFragment`, or starts the `Terms` activity. The names `c` and `t` say nothing about what they do. From the call sites, `c(false)` probably closes all drawers without animation, and `t()` probably returns the support action bar. Readers have to guess at both.

I plan to call `closeDrawers()` on the DrawerLayout and `supportActionBar?.setTitle(...)` for the title. I'll keep the null-safe call, because the action bar can be absent. I'm choosing these over adding local wrappers because they are the platform names every Android reader knows. I still need to confirm that `c(false)` really matches `closeDrawers()`. If the false flag means "no animation", `closeDrawers()` animates, so the user would see a small visual change. I also need to confirm that `t()` is the support action bar and not some other bar. The title setting, the visibility values, the navigation targets and the rule that the title changes before Terms starts all stay as they are. A test should select ids 1 and 2 and check that the drawer closes, the title is set and the right destination opens.